The composable singleton holders across the post-related screens still name their cached lambdas lambda_1, lambda_2 and so on. From those names you cannot tell which one is the "earn badges" label, the more icon, the play or pause image, or a preview. Doc comments that point at "lambda_1" are just as hard to follow, and it is easy to wire the wrong lambda into a Surface or call site. Each cached lambda should get a name that says what it renders, and the comments and internal references should use those names. Behaviour stays the same.

The nested holders inside the ComposableSingletons object each declare numbered internal vals. The post component holder has four that forward to ComposableSingletonsPostComponentKtClosure through Closure4. The stats component holder has a preview of StatsComponent with null settings and ads, and a second lambda that wraps it in a Surface. The player holder has two AsyncImage entries that fill 80% of the width and two volume Icons with null content descriptions. The wall filter holder has a WallFilterComponent sample and a Material 2 Surface around it. The only way to know what each numbered val does is to read its body, and the doc comment "Wraps lambda_1 in a Surface" describes nothing.

I plan to rename each val after what it renders. Some bodies are shown in full, so those names follow directly: statsComponentPreview and statsComponentPreviewSurface, playImage and pauseImage, volumeMuteIcon and volumeOffIcon, wallFilterPreview and wallFilterPreviewSurface. The post component entries only forward to closure objects. For those I take earnBadgesLabel, moreIcon, emptyContent and postWidgetPreview, to match the PostWidgets and CommentReplies holders I am renaming in the same pass. Before settling on them I should check the bodies of the four post component closures. I considered adding comments next to the numbered names instead. I rejected that because the references inside this file, Surface(content = lambda_1), would still read as opaque. Descriptive names fix both the declaration and the use site.

The initialization-order constraint remains. statsComponentPreviewSurface and wallFilterPreviewSurface read their sibling val when they run, and object properties initialize in declaration order. I keep each preview declared above its Surface wrapper, so the relative order stays the same. The stats doc comment keeps that warning, now using the new names. Name collisions within a holder do not arise, because each nested object is its own scope. earnBadgesLabel and moreIcon also appear in the PostWidgets holder, but that is a separate object, so the overlap is harmless. Within each holder the new names are unique. The comment saying that keys must stay unique refers to the group keys, and this rename leaves those untouched.

Other code has to follow. The related holders for CommentReplies, PostWidgets, TopBar, PostDeleteConfirmDialog and HashTags get the same treatment. Any composable that references ComposableSingletons.XKt.lambda_N, such as the post component, player screen, stats screen and wall filter, must switch to the new names, or the build fails. I still need to search the whole project for every remaining lambda_ reference in these holders, including the closure objects, which may reference each other. The members are internal, so callers outside the module should not be affected, but I will confirm that.

For tests, the main check is that the module compiles with no lambda_ references left. A simple test should then confirm that the Surface-wrapper lambdas are non-null and hold their siblings. statsComponentPreviewSurface should render StatsComponent, and wallFilterPreviewSurface should render WallFilterComponent. This guards against a later reorder that would pass null content. If preview or screenshot tests exist for these composables, they should produce the same output as before, since only names change.